The DFU scan error handler refers to library classes by short, unreadable aliases. Examples are l.z2.u.Intrinsics, l_2, l0, h2, e_2 and t.a.b, and the status subject is called with a one-letter method o. This makes the code hard to read and maintain, and it is out of step with the surrounding DFU and pairing code, which is moving to standard Kotlin, RxJava, Timber and JetBrains annotation names. The handler should use the real library names and keep its behaviour unchanged.

Today ScanErrorHandler extends l0 and implements l_2. Its typed invoke checks the Throwable through Intrinsics.q and logs "Couldn't find DFU target named" plus the target name through t.a.b.e. It then stops the scanner via manager.bluetoothHandler.getScanner().stopScan(). Only when the error is a TimeoutException does it push UploadState.Error(-1, -1, "Scan timeout") through statusSubject.o. The bridge invoke(Object) casts its argument and returns h2.a.

These aliases are just opaque names for kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, and for Timber, NotNull and PublishSubject. DfuManager now declares statusSubject as a PublishSubject<UploadState>, so the emission has to be onNext. I'm renaming only and keeping the logic the same. The parameter check becomes checkParameterIsNotNull, the log call becomes Timber.e with the same message and empty args, and the bridge returns Unit.INSTANCE. I'll keep the ordering as it is: stopScan runs on every error, and only a timeout emits Error. A non-Throwable passed to the bridge still throws ClassCastException.

Other callers of l_2/h2 across the project probably need the same renaming, and that still needs checking. A test should confirm two things. A TimeoutException stops the scan and emits exactly one Error(-1, -1, "Scan timeout"). Any other throwable stops the scan and emits nothing.